Clicking "Log in" on the enterprise config proposal does things in the wrong order. It logs in to the company server before the suggested machine config is applied, so that login runs without the company's config in effect. The config only lands at the very end, after the proposal has already been dismissed. The wanted sequence is: any signed-in account is logged out, the suggested config is accepted and saved, the proposal closes, and only then does the company login start against the new config. This order should be checkable in a plain test. The view also needs to build against the current UI component APIs.

Right now the Log in handler launches a coroutine on configManager, cast to CoroutineScope, and runs four steps inline. If activeAccount is non-null it calls enterprise.logOut(). Then it calls enterprise.addAccountAndFinish with the server URL and true. Then it calls invitationManager.done(). Last, it calls configManager.applySuggestedConfig(machineConfig). The comments claim this order is deliberate, but it means the account is added while the suggested config has not been applied. Whatever login flow addAccountAndFinish drives therefore cannot rely on the company configuration. The config is only written after the proposal has gone away.

The order I want is: log out the old account, accept the config, close the invitation, then start the login against the config that was just accepted. The login step should receive the suggestion's config object directly rather than a bare URL string. That way it is tied to the same config that was persisted. On the provider, that means a logout that takes the account and an initiateLogin that takes the config and returns a login URL. I still need to check what the current provider exposes and what, if anything, should happen with the returned URL.

I could just reorder the lines inside the onClick lambda. But then the sequence would only be reachable through Compose, and the whole point is that the order matters. So I'll move the sequence into a top-level function, ProposeEnterpriseConfigAcceptInvitation. It takes the active account, the provider, the config manager, the suggestion and the invitation manager, and returns a suspend block that runs on a CoroutineScope. The button keeps launching on the configManager scope and just invokes it with `this`. I'll do the same for the other inline pieces: zebraContent becomes ProposeEnterpriseConfigCertificateList, and the link-click handler becomes ProposeEnterpriseConfigOpenUrl, so the composable reads uniformly.

For edge cases, when activeAccount is null the logout must be skipped, so the null guard stays in the extracted code. activeAccount is still the value captured at the last recomposition, so a sign-in that completes after that render is not logged out by this click. I'll keep the comment saying so. The logout has to happen while the proposal is still showing and before any config is accepted, so that nothing from the old account bleeds into the new setup.

While I'm in this file, it has drifted from the component APIs. ContextHelp now takes expanded, onOpenRequest, onDismissRequest and tooltip. jewel.Icon takes size, the hover icon comes from PointerIcon.Hand, and Link uses external instead of externalIcon. The function signature also needs an explicit import of ToolboxEnterpriseMachineConfigSuggestion. The same kind of rename (onLinkClick, inlineIcons, onCancel) is showing up in other views, so those call sites move together with this one.

The test should build real EnterpriseConfigManagerImpl and EnterpriseInvitationManagerImpl instances over a temp config file, with a fake account provider that records each call. Each record should capture the configured server URL and the UI modal state at call time. It should then pin three things. First, logout happens with the old account while no config is set and the enterprise-join proposal is still up. Second, initiateLogin happens with the suggestion's config after the config is active and the UI is back to Normal. Third, the user config file on disk ends up with the company server URL.